The room shop dialog no longer works with the current Spine entity, room info store and tween APIs. It still reads and moves bones through lookups with cryptic one-letter accessors, asks the store for a room in a way that can come back empty on a fresh profile, and starts the background fade with the old tween calls. The dialog should build and behave exactly as it does now against the current APIs. That means the same clip bounds, diamond text position, tutorial highlight placement and fade-from-zero on start, and it should always have room data for "room1".

The dialog leans on bone data in several places. initFurnitureTabs reads the x of "bone_left" and "bone_right" through findBone(...).h(), and that pair sets the horizontal range of the ScissorStep clip, which spans the full world height. updateDiamondText moves the text to findBone("pos_diamond_text").g(). The tutorial hint scales the "control" bone by target.getWidth() / 200 and places "control", "control_left" and "control_right" at target.getCenter() through n() and v(). What those one-letter accessors do is unclear from their names alone. From the way they are used, h() reads a world x, g() reads a world position, n() sets a scale and v() sets a position.

The course lesson screen already uses findIkData(...) and reads getWorldY on the result. The quiz chapter report gets a Vector2 position from SpineBones.worldPosition(findIkData(...)). I'll follow the same pattern here. For single-axis reads I'll call getWorldX() directly. For position reads and writes I'll go through SpineBones.worldPosition and SpineBones.setWorldPosition, so all screens convert between bone and world space the same way. I could set x and y by hand at each call site, but that repeats the conversion in three places in the tutorial code, and it could drift from what the other screens do. For the scale I'll call setScale with the same target.getWidth() / 200. I still need to check that setScale is uniform, as n() was presumably, or the highlight would stretch on one axis.

There are two non-bone changes in the same file. roomInfoStore.getRoomInfo("room1") becomes getOrCreateRoomInfo("room1"). The setup order comment says roomInfo has to come before initFurnitureTabs, so getting a created record, not a missing one, matters most on a first run. I should still look at whether the old lookup could return null there. The fade start becomes fadeAlpha.withValue(0).tweenTo(FADE_IN_TIME, FADE_OUT_TIME, this). The reset to 0 on every start() stays, as its comment requires, and the arguments carry over unchanged.

Edge cases. If an IK data name is missing from the skeleton, findIkData probably fails much as findBone did, so the bone names must stay exactly as they are. World position versus local position is the main risk. If worldPosition returns local coordinates, the diamond text and the highlight would shift whenever the scene entity is offset or scaled. The tutorial code calls stopTweens twice around the position writes. I'll keep that ordering so a running tween doesn't overwrite the new positions.

A test should check several things. The scissor rectangle's x should equal bone_left's world x, and its width should equal the difference between the two bones' world x values. The diamond text should sit on the pos_diamond_text world position. After moveHintTo, the three control bones should report the target's centre, with the control bone's scale equal to its width over 200. On a fresh profile roomInfo should be non-null. fadeAlpha should read 0 right after start() and then tween toward its target.